When an orchestrated event handler fails, the diagnostic MXBean reports only the short error message, such as "the directory did not answer in time". Operators need the full error details as well, including the exception type and the stack trace, so they can diagnose failures without digging through logs.

Events returned by the diagnostic MXBean as CompositeData expose name, stage, status, causedEventId and errorMessage. The handler info object probably already stores an errorDetails field, but it has no getter, so nothing carries it into the open-type mapping. I am adding a public getErrorDetails() to OrchestratedEventHandlerInfo, next to getErrorMessage(). If the MXBean builds its composite types from bean getters, the new item appears automatically. If the mapping is built by hand, it has to be added there, and that still needs a look.

In the test, the failing lockUser event is caused by a java.lang.Exception with the message "the directory did not answer in time". I am asserting that errorDetails starts with "java.lang.Exception: the directory". This pins down that the details hold the throwable's string form, beginning with class and message. It checks only the prefix, so stack frames or line numbers can change without breaking it. The failure message passes in the actual details string, so a mismatch is easy to read.